The discount screen no longer builds. Since the shared helpers it relies on were reworked, it still calls them by their old names: the currency formatter, the flavor checks, the string lookup on the base fragment, the amount prompt dialog and the background discount loader. Nothing there needs to work differently. Users should see the same tabs, toasts, customer-display messages, manual-discount rules and loading behavior as before. The goal is to bring this fragment in line with the current helper APIs so the app compiles and checkout discounts keep working as they do today.

Right now DiscountFragment reaches into several shared utilities through names that are gone. It formats and parses amounts with CurrencyFormatter.formatCurrency and parseCurrency. It checks the fair flavor with FlavorUtils.isFairFlavor and fetches labels through resolveString. In the open-amount prompt it calls setPromptType and overrides onAmountEntered and onCancelled. In loadDiscounts it overrides onPreExecute2 and onSuccess on DiscountTask. The helpers now expose format and parse, isBookFairFlavor, plain getString, and the prompt's setType with onAmountSet and onCancel. The AmountPromptDialog listener interface declares exactly onCancel and onAmountSet, so the anonymous listener has to implement those or it won't compile.

I'll rename call sites and nothing else, leaving behavior alone. The logic around each call stays put. Manual discounts still need an amount above zero, tested with compareTo against BigDecimal.ZERO. Percentages are still divided by 100 at CurrencyFormatter.getScale with getRoundingMode, and populateFromCart still multiplies by 100 to show them again. The fair flavor still allows only one manual discount in the cart. Manual discounts are still hidden for non-Regular fair types. In the fair flavor the discount whose id equals FlavorUtils.getFlavorCount is still skipped. I thought about keeping thin wrappers such as a local resolveString or old-name adapters on the helpers. Those would only hide the drift, and getString on the fragment is the standard Android call, so I'll call the current names directly.

The loader deserves the most care. The callback overrides move to onPreExecute and onPostExecute(List<DiscountDto>), which should be the standard AsyncTask hooks if DiscountTask sits on AsyncTask. I still need to confirm that, and confirm @Override binds, especially that onPostExecute takes the list type DiscountTask produces. The launch call becomes task.execute(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). I need to check which execute overload DiscountTask actually provides and whether the executor argument really selects the thread pool. If it doesn't, the comment above that call about running alongside other tasks would be wrong and the load could queue behind others.

For the prompt, setTitle and setMessage stay the same. Price is passed through setType. onAmountSet hands the amount to applyDiscountWrapper as before, and onCancel stays empty. The dialog itself rounds prices and reports an empty field as a cancel, so the fragment doesn't need its own empty check. Amount discounts still show negated via format(true, ...), and percentages still go through the percentage_string format with PercentFormatter.

Other call sites across the project probably use the same old names, as the tip-adjust screen's logging renames suggest. They need the same sweep, and I should grep for formatCurrency, parseCurrency, isFairFlavor, resolveString and onPreExecute2 so nothing is left dangling.

Tests should pin down what the renames must not change. Entering 15 in percent mode stores 0.15, and editing it shows 15 again. A zero amount gives the zero-discount toast. In the fair flavor, a second manual discount gives the restriction toast. The open-amount prompt applies the entered amount through onAmountSet and does nothing on cancel. The cart and item tabs leave the running state once the discount loader finishes.